The document camera screen no longer builds against the current shared SDK components. The single host contract it used for gallery picking and system-camera capture has been split in two. Several helpers and models it relies on have moved or changed their names or signatures, including the Brazilian driving licence check, PDF rendering results, page front/back checks, error screens, toolbar theming and navigation arguments. The screen should build again and behave as before: gallery picking, the in-app capture falling back to the system camera, front/back labels, document outlines and error navigation.

Right now DocumentCameraFragment implements one capture host contract, DocumentCaptureHost, and hands itself to helpers that take the fragment as an argument: copyContentToCache(this@DocumentCameraFragment, inputUri), launchImagePicker(this) and launchTakePhoto(this). It imports isBrazilDrivingLicense from base.shared.sdk.common. It reads pdfPath from a successful PdfCheckResult and treats docPage.isFront as a property. It calls context.getDocumentTitle(document) and MediaVerificationError.OTHER.toErrorScreenInput(context). It assigns toolbar.theme and builds the hardware error through ErrorScreenFactory.createErrorScreen with message and primaryActionText. The shared components have moved on from all of these, so the fragment has to follow them.

The host contract is now two interfaces, ImagePickerHost and TakePhotoHost, and the fragment uses both: the gallery button, the failed in-app capture and onCameraBindError all need one or the other. The launch and copy helpers no longer take the host as a parameter, so I call launchImagePicker(), launchTakePhoto() and copyContentToCache(inputUri) straight from the fragment. I keep both interfaces instead of only the one for the gallery, because both fallback paths still open the system camera. The fallback comment in the capture error handler still holds.

The other changes are one-to-one renames. isBrazilDrivingLicense comes from app.util, the same place DocumentUploadFragment now imports it from. The rendered PDF path is pathToPdf. isFront() is a function at the three call sites: the description label and the two drawable choices for DrivingLicense and NationalId. The document title comes from DocumentResources.getDocumentTitle(context, document). toErrorScreenInput takes the error and the context as arguments. The DocPageStep navigation argument is canOmit, and I pass canOmitFlow to it unchanged in both places. The toolbar uses setTheme(MetamapToolbar.Theme.NONE). The hardware error uses createErrorScreenWithDefaults with title, description and retryLabel, fed from the same strings as before.

One change is not just a rename. detectResult.dstSize is probably nullable now, since showDocumentBounds will not accept it as it is. I return from the setDocumentDetectionBody lambda when it is null. That skips drawing the outline for that frame and does not crash or pass a made-up size. I think that is better than a default size, because the points are meaningless without a real destination size. Only that frame is affected, and the next detection result can still draw the outline.

The picked-file flow keeps its early returns. If the content cannot be copied to the cache, if the fragment has lost its context, or if showErrorIfFailure reports a failed render, the coroutine stops. For a PDF, the rendered first page path is used; otherwise it is the temp file path. I need to check that copyContentToCache as exposed by the new host still returns null on failure, because the ?: return@launch depends on that. Koin wiring for the document view models is being added in the module at the same time, which the fragment's injected dependencies probably rely on.

For tests, I want coverage of these cases. Picking an image and picking a PDF should each navigate with the right preview and destination paths and with canOmit carrying canOmitFlow. A capture failure and a camera bind error should each start the system camera. The front/back label should be skipped for a Brazilian driving licence. A null dstSize should leave the outline undrawn without crashing. The hardware error screen should show the title, the description and the retry label. A compile check of both host interfaces catches most of the rest.